The doctor-side FAQ income adapter, DrFaqInComeAdapter, looks up its layout, view IDs and default avatar drawable through the AppResources indirection in com.zalsabex.askdr.common rather than through the app's generated R class. Several sibling adapters and activities are being moved off AppResources at the same time. This one should follow, so resource references across the codebase are consistent and go straight to the standard Android resource IDs. Behaviour must stay the same: the same row layout, the same six views bound in the view holder, and the same default patient avatar.

Today the adapter imports com.zalsabex.askdr.common.AppResources and reaches resources through its nested groups. The constructor builds avatarOptions from AppResources.DrawableRes.ic_default_patient. getView inflates AppResources.LayoutRes.item_dr_myfaq_income when convertView is null. FaqIncomeViewHolder finds six views through AppResources.IdRes: ivHead, tvName, tv_buy_info, tv_money, ll_container and llLine. Nothing in this file needs that indirection, because every name maps one-to-one onto an entry in the generated R class.

The reason to change it is consistency. MyInComeAdapter, DRPatientInfoActivity and ContactSearchResults are all moving to com.zalsabex.askdr.R. Keeping one adapter on AppResources would leave two ways to name the same resource. Removing AppResources later would also mean another pass over this file. Keeping AppResources and sending everything through it would be the other option, but the surrounding work goes the other way, so I follow it.

The edit itself is mechanical. I replace the import with com.zalsabex.askdr.R. Then I map DrawableRes to R.drawable, LayoutRes to R.layout and IdRes to R.id, keeping each resource name exactly as it is. The one risk is a name that exists under AppResources but not in R, or one that resolves to a different resource. Building the project will catch a missing name. Before the import goes away, I still need to check that nothing else in this file refers to AppResources. The bind method and the FaqIncomeComparator are worth a quick look, since only parts of the file are in front of me.

There is no logic to test beyond what already exists. The check that matters is that the project compiles without the AppResources import. A quick look at the screen should then confirm the FAQ income rows still show the avatar, with the default patient placeholder while it loads, plus the name, purchase info, amount and separator line.